In the trace list, one item type always gets a light grey background, even when it is set up to look different, which wipes out the intended styling. Remote images loaded into item text also fail to appear and leave their network streams open.

In the item type handled just before case 7, the if/else sets the padding and background depending on a condition. After the else, the code calls setBackgroundColor with R.color.color_f8f8f8 unconditionally, so whatever background the first branch chose is overwritten. Only the else path, which clears padding and the background resource, should get the grey colour. So I move that call into the else, after setBackgroundResource(0). The first branch then keeps its own look. A check should confirm both states keep their intended backgrounds, including when views are recycled between the two.

The URL-to-Drawable helper, probably an ImageGetter for HTML text, opens url.openStream() and never closes it. It also returns the drawable with no bounds, so it probably draws at zero size. I use try-with-resources for the stream. When createFromStream returns non-null, I set the bounds to the intrinsic width and height. A null result still passes through as before, and exceptions are still caught and printed.